The dashboard graph sometimes draws a day's bar in the wrong style. Each item carries past/today flags, and those flags can fall out of step with the current date, for example when data outlives the day it was built on. The day then shows the wrong bar: full-colour or pale, "ABSENT", or none. Whether an item counts as today or in the past should reflect the current date at the moment the bar is drawn. The existing rules for bar colour, height and the ABSENT label should stay as they are. Users rely on this graph to see their recent activity at a glance.

The view holder decides each bar's look from `durationInDouble` and two boolean properties on the item, `isPast` and `isToday`. For super items there are three cases. A past or today duration of at least 60 gets a dodger-blue bar scaled as 181 times the duration over `maxDuration`. A zero duration today, or a past or today duration strictly between 3 and 60, gets a paler blue20 bar on the same scale. A past duration in 0.0..3.0 gets the vertical "ABSENT" text. For non-super items, any zero-duration day other than today is marked ABSENT on a grey background, future days included. All of this depends on those two flags being right. If they are fixed values set when the item is built, they go stale once the date moves on.

The item model is probably changing so that past/today status is worked out from the item's date when asked, and exposed as functions. This holder then has to call `isPast()` and `isToday()` instead of reading properties. A Kotlin property with a custom getter would also give a fresh answer and would leave this file untouched. A function call makes it clear at each use that a date comparison runs, not a field read, and that choice is made in the model. The thresholds, drawables, heights and text stay the same here. Only the way the status is asked for changes.

Some edge cases follow from the conditions as written. A zero duration on today still goes to the pale branch with a zero height. A duration of exactly 3.0 in the past matches the ABSENT range and not the pale one. Exactly 60 goes to the full-colour branch. Because the status is now computed, items near midnight or in another time zone could flip category between binds, and that is intended. Any other readers of `isPast` and `isToday` in the project, such as adapters or mappers that set the old flags, still need a look and an update.

A test should build items dated yesterday, today and tomorrow against a controlled current date. It should check which branch each one takes at the 3 and 60 boundaries for super items, and the ABSENT rule for non-super items. It should also check that an item created "today" is treated as past once the date moves forward.